Tapping a draft in the drafts box whose SMS template no longer exists shows the "模板不存在,请检查短信模板" toast, but it also deletes that draft from the list and from the saved drafts. The user loses the draft for good. Such a draft should stay in the list and in storage; only a draft that actually opens should be removed.

In the click handler of DraftsAdapter, the template check only decides whether SendMsgActivity.start runs or the toast shows. After that branch, the handler always calls dataSet.remove(model), rewrites the cache with ConfigUtil.cacheMsgToDrafts(dataSet) and calls notifyDataSetChanged, whatever the check found. So a draft whose template is gone is dropped silently along with the warning. The fix is to move those three calls into the branch that opens the sender. I prefer that to restoring the draft after removal, because the removal simply doesn't belong on the failure path. The comment changes to say that only an opened draft is removed. dataSet is still the list the activity passed in, so the cache write stays consistent with what is on screen.

The existing activity test expects zero saved drafts after tapping a stale draft. It should now expect one saved draft and one row in the adapter, and the test gets renamed to match. Its empty-box check then has to clear the cache explicitly before reopening, because the stale draft no longer disappears by itself.